In IgnitionSpell's cast handling, the local names do not follow Java conventions. The damage source is called `IgnitionDamage`, with a capital letter, so it reads like a type. The loop variable over nearby entities is called `te`, which tells the reader nothing. Please rename both so the code follows standard lowerCamelCase and says what each value holds. This is a readability cleanup only. Targeting, ignite duration, damage amounts, area size and particle effects must all behave exactly as they do now.

Right now, when the cast data is a TargetEntityCastData, the spell builds a DamageSource of the IGNITION damage type and stores it in a local named `IgnitionDamage`. It then sets the resolved target on fire and hurts it with that source. After that it collects the entities in a box around the target and loops over them with a variable named `te`. Inside the loop it skips the caster and the target itself, then ignites and hurts each remaining entity. The capitalized local looks like a class reference, and `te` gives no hint that it is a nearby entity. That makes the loop harder to read than it needs to be.

I'll rename the damage source to `ignitionDamage` and the loop variable to `nearbyEntity`, which pairs clearly with the existing `nearbyEntities` list. I'm keeping it to a pure rename. I could also pull out the repeated `getSpellPower(spellLevel, entity)` calls or the repeated position access, but that would mix refactoring into a naming fix. I'd rather leave those alone here, and the odd indentation stays as it is too.

Both names are local to this method, so nothing else in the project needs to change. The skip condition, the cast to int for ignite ticks, and the damage value stay exactly as they are. A test, if one were written, would check that the target and the non-caster entities nearby still get ignited and damaged with the IGNITION type. It would also check that the caster is still excluded, confirming the behavior is identical.